Color, drawable and activity-start lookups across the app go through the in-house `compat.ColorResolver` helper, which is called in several inconsistent ways. We want these lookups to use AndroidX's standard compatibility helpers instead, so there is one well-known, maintained path for resolving resources.

In `SimpleProductCategoryAdapter`, the text, dimmed-text and accent colors come from `ColorResolver.getColor` with `R.color.black`, `zentalioLightGrey3` and `zentalioBlue`, inside a try/catch that also parses the site's base color. The same helper shows up elsewhere under several spellings: `resolveColor`, `DrawableResolver.resolveDrawable`, `drawables.getDrawable` and `ActivityStarter.startActivity`. That spread is the real cost. AndroidX's `ContextCompat` already offers `getColor` and `getDrawable` with the same (context, id) shape, and `startActivity` with the same (context, intent, options) shape, so each call site maps one to one with no change in arguments.

Here I only swap the import and the three calls; the color IDs and the surrounding try/catch stay put. The same swap has to happen in the other adapter, the edit-text view, `ParentActivity` and the messaging service. Only after all of those are done can I check whether anything still imports `compat.ColorResolver` before I think about deleting it. A test should pin down that the adapter's colors still resolve to the expected resource values.